Logging is inconsistent across the app. Some call sites go through a class named `rcl.a`, whose purpose is unclear. Others use assorted project-local loggers. We want every log call to go through Timber (`timber.log.Timber`) at the right level, so log output is uniform and can be configured in one place.

In `UiEventHandler`, the error branch casts the object to a `Throwable`, null-checks it, and passes it to `rcl.a.c(th)` before clearing the loading flag on `productViewModel2` and publishing a message. The name `rcl.a.c` tells a reader nothing. In other places the project calls `AppLogger`, `Logger`, `DebugLogger`, `rcl.a.a`, or a local `unnamed.Timber`, so the same concept has several entry points. I will replace the call with `Timber.e(th)`, which keeps the throwable and its stack trace at error level, and add the `timber.log.Timber` import. Nothing else in the handler changes: the `setLoadingState(false)` call and the fallback to the generic localized error text stay as they are.

The same migration has to run through the other files. Debug calls become `Timber.d`, warnings `Timber.w`, verbose calls `Timber.v`. References to `unnamed.Timber` switch to the library class. I still need to check whether the old logger classes have callers left before I delete any of them. A test should confirm that this error path logs through a planted Timber tree at error level with the same throwable, and that the loading state still ends up false.